The QR-decode background task on the new campaign template detail page still overrides the shared target-holding async task's old hook names. Those hooks have been renamed, so the page should move to them and keep decoding long-pressed images and offering options as before.

The inner decode task subclasses a shared base task that passes the activity into its hooks. Today it overrides doInBackground(target, params) to call QRCodeDecoder.syncDecodeQRCode(bitmap), and onPostExecute(target, result) to return early when the target is finishing. Otherwise it calls super and builds the option list, adding "识别图中二维码" only for a non-empty result. The base class now exposes runInBackground and onTargetPostExecute instead. The old names probably sat too close to AsyncTask's own doInBackground and onPostExecute overloads. With @Override in place, the stale methods would no longer compile, and without it they would simply never be called.

I am only renaming the two overrides and the super call. I am not adding adapter methods under the old names, because every sibling activity moves the same way. The body stays as it is: the isFinishing guard still comes before super.onTargetPostExecute, and an empty result still offers no decode option. A test should check two things: a finishing target shows no dialog, and a decoded string produces the QR option.